The image grid adapter uses names that suggest a different purpose. The image URL list is called `nos`, and the holder's image view is called `tv_no`, which reads like a TextView showing a number. In fact the adapter loads image URLs with Glide into a `RoundImageView` found by `R.id.video_img`. These misleading names make the class harder to read and maintain. The names should describe what the data and views really are. Behaviour must stay exactly as it is today.

Right now `MyAdapter` holds a `List<String> nos` of image URLs. The constructor and `refreshData` take the list and keep the caller's reference; `refreshData` then calls `notifyDataSetChanged`. `getCount` and `getItem` read from the list. In `getView` the adapter inflates `item_classify_img`, stores the `RoundImageView` with id `video_img` in `holder.tv_no`, and loads the URL into it with Glide using a 0.1 thumbnail. The special value "full" hides the cell, and the other branch shows it again so recycled views behave. The names `nos` and `tv_no` suggest numbers and a TextView, which is simply wrong.

I'll rename the field and the constructor and `refreshData` parameters to `imglist`. I'll rename the holder field to `video_img`, which matches the layout id it is bound to. I'm only renaming. I'm not changing the null-parent inflate, the reference-sharing in `refreshData`, or the "full" check, since changing those would alter behaviour and needs its own review.

Both the field and the parameters keep the same name, so `this.imglist` is still needed in the constructor and in `refreshData` to avoid self-assignment. `ViewHolder` is private, so the holder rename can't leak anywhere else. Constructor parameter names are not part of callers' code, but the list field has no access modifier and so is package-private, so any code in the same package that reads `nos` would need to change. A quick check should confirm that the grid still shows the same images and still hides the "full" cells when views are recycled.